The recipient picker's view-model factory no longer fits the current shapes of what it builds from. The send-money params type is now generic, the account store exposes its country as a property, and the view model and analytics wrapper constructors have probably moved on. The factory should build the picker's view model against these current types, so the send screen can still open with its filtered contact list, tooltips and analytics.

Today `SendMoneySelectViewModelFactory` takes a plain `SendMoneySelectParams` and reads the country through `getCountry()`. It takes the transaction types from `params.transactionTypes` and builds `SendMoneySelectViewModel` with named arguments and `AnalyticsWrapper` with a named first argument. Since the params type now carries a type parameter, I accept `SendMoneySelectParams<*>`: the factory only reads from it and passes it along, so a star projection fits. I read `appComponent.country` as a property. The value handed to `ContactRepository` as transaction types now comes from `params.convertCInumbersTo10Digits`. That name is unclear, so I still need to check that it really holds what the repository expects as transaction types.

I switch both constructor calls to positional arguments instead of renaming the named ones. The parameter names have probably changed or can't be used as named arguments, and the argument order stays the same either way. The callbacks passed in are a `RecipientPickerCallbacks`, which now acts as the view model's `TooltipFactory`. So I need to confirm that the view model's constructor puts that factory in the callbacks slot. A test should check that `create` returns a `SendMoneySelectViewModel` and that the repository gets the caller's country filter. It should also check that analytics use the "send" and "send contact select" labels.